The image slot code in ActiveImageAdapter calls single-letter helpers, FileUtils.a and DensityUtil3.a. Nobody reading it can tell what they do, and they no longer line up with the named helpers used elsewhere. The calls should read clearly, and the loaded thumbnails should behave exactly as before.

When the file exists, the adapter turns it into a Uri through FileUtils.a. It converts 105 dp to pixels through DensityUtil3.a and passes that as both width and height to ImageLoader.loadUriImage. The file-utility class now has a named getUri(Context, File), which tries FileProvider and falls back to Uri.fromFile. Other callers such as CreateClubStepOneActivity use DensityUtil3.dp2px. The unclear names are the only problem here, so I'll switch to getUri and dp2px. I won't keep aliases around, because a second name for the same call would just keep the confusion going.

Nothing about the behaviour changes. A missing file still skips loading and keeps the delete button, so a recycled view can still show an older picture. The decode size stays at 105 dp. I still need to check that dp2px takes (Context, float) and rounds the way the old helper did. I also need to find any other callers of FileUtils.a or DensityUtil3.a. A test should confirm that an existing file loads at the 105 dp size and that a missing file triggers no load.